The accessibility service's floating magnifier button has a fixed size. Users who struggle with small touch targets need to pick a larger collapsed button from settings. The running service should pick up that choice live, not only after a restart.

The service test already changes settings while the service runs. It sets the magnification scale to X4 and the button side to LEFT, then waits until the panel's left edge reaches 0. That only proves the panel follows the side setting. The new size setting, FloatingButtonSize, probably needs to flow through BigEyeSettingsProvider to the floating panel the same way. I extend this test rather than write a separate one, because it already covers live setting changes on a running service. I also set the size to EXTRA_LARGE in the same block as the other settings.

The eventually check then has to pin both edges at once. The left edge must be 0 and the right edge must be 160, since the collapsed button grows from 144 to 160 dp. Checking the left edge alone would pass even with the old width. The settings provider and the panel code still need the matching wiring; I have to confirm where the size is read.